When one registered smart-engine callback throws a RemoteException during a load-success or load-fail notification, every callback registered after it is silently never told. One failing client should not stop the others from learning the outcome, so each remaining callback should still be notified.

Right now loadSuccess and loadFail in SmartCallbackBroadcaster call beginBroadcast on stub.mRemoteCallbackList, loop over the items, and call onLoadSuccess or onLoadFail on each ISmartEngineCallback. When a RemoteException is caught, the loop breaks. The existing comment even states that later callbacks go un-notified. Breaking does keep finishBroadcast paired with beginBroadcast. But a RemoteException usually just means that one client's process is gone or the binder call failed, and that says nothing about the others.

So I'll make the catch skip only the failing callback and carry on with the loop. I'll apply this in both methods and update the comments to match. The method still doesn't return early, so finishBroadcast still always runs after the loop. The null check on mRemoteCallbackList stays as it is. A test should register several callbacks, make one in the middle throw RemoteException, and check that the ones after it still get onLoadSuccess or onLoadFail. It should also check that finishBroadcast is called exactly once.